When the coroutine running a request in RemoteDataSource is cancelled, the request function catches the cancellation like any other exception. It logs it as an error and returns an AdvanceResult instead of letting the cancellation propagate. Cancellation should reach the caller so structured concurrency keeps working.

The request function wraps the whole execution in a try with a final catch of Exception. It logs through Timber, then turns network exceptions into an AdvanceResult.Error via toFault, and presumably builds some other result for everything else. The comment above it promises that no exception ever leaves. The problem is that CancellationException is an Exception, so a cancelled coroutine gets swallowed here. The caller sees an ordinary error result and keeps going, and the log gets a spurious error line. Parent scopes never learn that the work stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first step in that generic catch, before logging. I'd rather do that than add a separate catch clause, because that would have to be ordered before the generic one and it is easy to misplace. The earlier, more specific catches, like SerializationException, probably don't cover cancellation, but that still needs a look. I'll update the comment to name the exception. A test should cancel the calling coroutine mid-request and assert that cancellation propagates instead of an AdvanceResult being returned.